Editing a reports widget fails or picks up the wrong container. The lookup of the widget's container data, driven by the layout ID and container ID sent in the update parameters, should match rows of that layout and that container only. Without this, widget edits do not persist correctly.

In the reports widget edit handler I build a criteria over the joined tables in tablesList, all joined as left joins. It filters ADSLayoutContainers.LAYOUT_ID by the LAYOUT_ID parameter. It then filters CONTAINER_ID against conId, but it takes that column from ADSContainerVsComponent. Because that table sits on the left-join side, a container with no component row gets a null there. The filter then drops the container, so the fetched DataObject is empty or wrong, and the chart branch has nothing to update.

The fix is to take CONTAINER_ID from ADSLayoutContainers, the same table as the layout filter. Then both conditions pin the base row no matter what the joined tables hold. I'd rather not drop the left joins; other widget types probably depend on them, and the isLeftJoins array stays as it is. A test should edit a widget whose container has no component row yet and check that the right container is loaded. It should also check that a same-numbered container in another layout is not matched.